When a camera is set to real time but the app has not yet loaded that camera's settings, a command picked from the home screen, such as Request Status Report, is sent over data instead of by SMS. The user then waits for a check-in that a real-time camera may never make soon. The first command after setup should follow the camera's real-time setting even when the settings have not been fetched yet. Separately, a real-time camera with no phone number should tell the user so and fall back to data. Both behaviours need tests.

Today the choice between SMS and data first reads the camera's cached settings. If that read is empty, it starts a separate GetCameraSettings task and carries on without waiting for it. It reads the cursor again, but it only parses when the first read found something. So for a camera whose settings are not cached yet, sendBySMS stays false and the command goes by data, even when the camera is marked real time. That is the cause.

The obvious remedy from the code, waiting on that extra AsyncTask, would mean blocking on a second task from inside a task. I would rather call WirelessAPI.GetCameraSettings directly. The check already runs on this task's background thread, so the fetch can happen there, and then I gate parsing on the second read instead of the first. While I'm there I close both cursors. Nearby WirelessAPI code gets the same cursor closing, and its stream copy gets a try/finally. onCancelled also needs to dismiss its dialog and pass a result to the callback, because a cancelled task gets no onPostExecute.

The tests belong with the camera list tests, using camera 103 (module A10000491F0003, GC-M3Gb). The first grants READ_PHONE_STATE and SEND_SMS and saves {"realtime":"Y"} through SaveCameraSettings with its last argument true. I expect that leaves the phone without the settings cached, but I still need to check exactly what that call stores. The test then turns SMS on for 103 on the phone settings tab and picks Request Status Report. It should see camera_message "Sent by SMS, waiting for the camera" and a last SMS text of "*501#". The second test saves realtime Y with an empty phone and lets the camera take the settings and check in. It expects "Waiting for the camera to check in" and a dialog mentioning "No phone number is assigned", which pins down the data fallback. No SMS permission is granted there, which should not matter on that path.

Both tests change seeded state that later tests depend on. A shared helper puts back realtime N and phone 5555550103 in a finally block, then repeats the action and check-in so 103 ends up as seeded. The picking is shared as well. It waits until the newest history entry is a "Status Report" with status 1 before returning it, so the assertion does not race the task.